When the Discover page is left for another screen on the back stack and then returned to, it no longer reacts to a category or direction change made elsewhere. It should reload for the newly picked category, and keep getting Wi-Fi updates, every time its view comes back.

DiscoverFragment registers with EventBus and WifiObservable in onCreate. I take it as given that onDestroyView unregisters. When the fragment is replaced and put on the back stack, its view is destroyed and it unregisters. On return, onCreate does not run again, only the view setup does. From then on the page misses ChangeCategoryOrDirectionEvent and the Wi-Fi callbacks.

The fix is to move both registrations into initViews, so they pair with the unregistration in onDestroyView. I could instead move the unregistration into onDestroy, but then a page with no view would still get events and touch view state. That pairing lines up with the view lifecycle, which seems to be the intent. I still need to check that initViews runs exactly once per view, because EventBus throws if the same subscriber registers twice. The test should add the page, replace it with a back-stack entry, and pop it back. It then changes the category and posts the event, and checks that the previously shown course disappears.